The message service's background polling gets out of hand. Every start request launches another polling thread while the earlier ones keep running, and none of them ever stops, not even after the service is destroyed. Each extra thread means more duplicate polling. Separately, when a notification is tapped, the screen it opens can show a stale message list: a later notification still carries the data from the first one. I want one poller per running service, polling that ends when the service stops, and a tap that always opens the latest list.

Right now `onStart` assigns a fresh `Thread` running `GetNewMessage` on every call, so the older threads are orphaned but stay alive. The loop is `while (true)`, and `InterruptedException` from the 5 s sleep is only printed, so interrupting the thread would not stop it. The service also has no `onDestroy`. I'll start the thread only when `thread` is null. I'll override `onDestroy` to interrupt it. The loop will test `isInterrupted()`, and the catch block will return, because an interrupt that lands during the sleep clears the flag and the loop check alone would miss it. With both in place, the thread ends whether the interrupt arrives mid-sleep or mid-request. A destroyed service instance goes away, so a later instance starts with a null field and gets its own poller.

The stale tap comes from `PendingIntent.getActivity` being called with request code 0 and flags 0. If a matching PendingIntent already exists, it keeps its old extras, so the list in `msg.getData()` never reaches the tap. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. I'm also adding `FLAG_IMMUTABLE`, because newer Android versions require a mutability flag.

The test should check three things. After the user reads a message, the next notification's saved intent must no longer list it. A second `startCommand` must still leave exactly one thread running the loop, which I can find by scanning stack traces for `MessageService` frames. After `destroy()`, that count must drop to zero.